The collage screen's text button opens only a bare input box with a done button. It drops a plain decorated label onto the collage and gives no choice of font, colour or style. The other editors in the app offer a full text editor for this, and the collage should use the same one. Typed text should become a normal text sticker on the collage. Empty or placeholder text should get a prompt asking for text and add nothing. The back button should step out of the editor one layer at a time: first an open picker grid, then the edit panel, then any selected sticker.

Today `CollageArtActivity` holds a `ColorPickerHelper` in the field `colorPickerHelper`. The text button creates it lazily, calls `setUp(contextRef, stickerContainer, containerId)`, then resets the collage and selects menu item 9. Back handling leans on it in three places. `isOneBoxVisible` swallows back while its overlay is up. `dismissIfShowing` closes it. The static `closeFrame(stickerContainer)` unselects text on the container, and the save task's `onPreExecute` calls that same method before rendering. The existing test for this tool types into `collage_text_input`, presses `collage_text_done`, and expects a `DecorateView` child, so the helper only ever produced that simple label.

What I want is the shared `TextEditFragment` editor hosted over the collage, with its output going into `stickerContainer` as `StickerView`s carrying text. I'll put a small tool class, `TextTool`, between the activity and that fragment. It opens the editor in the container with `show`, reports whether back was consumed, closes the edit panel, and deselects every text sticker in a container. The activity then keeps the same lazy creation and the same call sites, and only the names change. I'm leaving the field called `colorPickerHelper` and just changing its type. Renaming it would also touch `onRestoreInstanceState`, `onBackPressed` and everything else that reads it, for no behavioural gain. I could call the fragment directly from the activity, but the back-press ladder and the before-save deselect both need a single place to ask, so a tool object fits better.

Back order matters. The first check becomes `handleBackPressed(contextRef)`, which consumes back when the editor closes one of its grids (fonts, colours and so on). It is still ORed with `PatternPanel.isAdjustShowing`, and when it consumes back nothing else closes. After that come the canvas view, then `closeEditPanel`, then `modelManager.handleBack`, then `TextTool.deselectAll(stickerContainer)`, then the colour container and the pending-export branches as before. The restore path still creates the tool if it is absent so the later restore call has an instance. I should check that the tool copes with being asked about back before the editor was ever opened, since `onBackPressed` creates it eagerly.

Elsewhere, the save task has to deselect through the new static so that no selection frame is baked into the exported image. The old `ColorPickerHelper` import goes. The old activity test that drives `collage_text_input` and expects a `DecorateView` no longer describes the tool, so it and its now-unused imports come out.

The replacement tests should open the activity, click `button_mirror_text`, and find the editor fragment. They should pin these down:
- Typing fills `textData.text`, and an empty field stands for "Preview Text".
- Pressing ok with empty text, or with text equal to the placeholder in any case, shows the `canvas_text_enter_text` toast and adds no child.
- Real text adds a `StickerView` as the last child of `stickerContainer`.
- Choosing from the grids changes the sticker's look.
- Back closes a grid before the panel, and the panel before a sticker selection.